The account, session and tournament code refer to the same few helpers and types under several different names. The string escaping helper has encode/decode in one place and escape/unescape in another, and the clock helper is both currentSeconds and nowSeconds. The Facebook session is declared as a generic proto item even though it acts as the login listener. Many of its GameState calls describe something other than what the session code uses them for. We want one consistent vocabulary across these files, so the code is easier to follow. Behaviour and saved data must not change.

FacebookSession saves its identity into a bundle under the keys "nm", "em" and "pn", escaping each value through JsonEscaper, and reads it back with unescape. Tournament does the same job with JsonEscaper.decode and encode. UserAccount also uses unescape. Timing comes from JsonEscaper.currentSeconds here and from JsonEscaper.nowSeconds in GameState2. The class declares that it implements ProtoItem. Its overrides are update, collectNewFriends and matchesProfile, and those are the hooks of a login listener. The list type is DataList, and the player record is referred to as Profile while the class elsewhere is UserAccount.

The problem is vocabulary, not logic. There are two names for escaping, two names for "now in seconds", and a type name that does not match the class it stands for. Each reader has to check whether they are really the same thing. I am putting escaping and time under a single FormatUtil with encode, decode and getUnixTime. DataList becomes JsonArray, Profile becomes UserAccount, and the interface becomes LoginListener. The GameState session calls become names that describe the Facebook flow: isFacebookInitialized, markLoginRequested, isLoginRequested, isLoggedIn, loginFacebook, logoutFacebook, isConnecting, requestFriends, getStored, messageCount, and getRid on a message. I could add aliases and leave both spellings in place, but that keeps the ambiguity alive. A straight rename everywhere is cleaner.

A few of the new GameState names read differently from the old ones. In update, the message wait ends on !hasMessages() where it used to end on !isLoadingMessages(). The friend fetch ends on !hasFriends() where it used to end on !isFetchingFriends(). The "session loaded" check becomes isLoginRequested. I need to confirm in GameState that each renamed method keeps the exact meaning its caller relies on. If hasMessages only tested for messages already present, the requesting flag could drop too early and clearRequests would run against a half-loaded list. The same applies to the 30-second busy timeout, the 180- and 15-second check delays, and the 72000-second round cooldown in GameState2. All of them assume getUnixTime returns whole seconds, just as the old helpers did.

Persistence is the main edge case. acctVersion stays 3 and the bundle keys do not change. So FormatUtil.encode and decode must produce and accept exactly what JsonEscaper.escape and unescape did. Otherwise names, emails and first names saved before the rename would decode wrongly on load, with no version bump to catch it. The same holds for the "ex" field in Tournament and UserAccount. Because two differently named escape pairs are being merged, I have to check that escape/unescape and encode/decode really were the same transform before folding them into one.

Other changes come with it. UserAccount's doc comment should say Account.protoList rather than protoItems. GameState2 switches to getUnixTime, and its playerNames list now uses getSize. Every caller of the old GameState, JsonEscaper, DataList and Profile names in files I am not editing here has to be updated, or the build breaks. The compiler will find those callers. Account must expose the matching names: getProfile returning UserAccount, setProfileNames, and findMatchingAccount on UserAccount.

Tests should pin down a save-then-load round trip of the session bundle. The values should include quotes, backslashes and non-ASCII characters, and the test should also read a bundle written in the old format. They should check that the message-clear loop still removes every message by walking from the last index down. They should check that collectNewFriends still returns only friends with no matching account and resets completed. Finally, the 15- and 180-second check throttle should behave the same way when driven by a controllable clock.